The age-limit dialog's button handler, AgeLimitClickListener, depends on a listener type from the unrelated dispatch package. The premium alert handler uses another one from app.bridge. Both only report a chosen option string such as "cancel", "confirm" or "login". The dialogs in ui.dialog should share a single callback contract so callers implement one interface. Button behaviour must stay exactly as it is.

Today AgeLimitClickListener reads AgeLimitDialogFragment.listener, which is a dispatch.UiActionHandler. Based on the value of action it calls onOptionSelected with "cancel" for 0, "confirm" for 1 and "login" otherwise. A null listener is skipped, and for 0 and 1 the dialog is then dismissed. The premium alert path in VodPremiumAlertClickListener casts VodAlertDialog.listener to app.bridge.MultiHandler and calls onSelected. So two foreign types do the same job. Both dialogs are being moved onto one callback, OptionListener, so the fragment, the click listeners and the VodAlertDialog documentation have to change together.

In this handler I only change the declared type of the three local variables and drop the dispatch import. Since the method name onOptionSelected stays the same, the calls keep compiling as long as OptionListener declares that method, and OptionListener needs to live in ui.dialog for the handler to see it without an import. The field type changes in AgeLimitDialogFragment. Whoever assigns that listener probably needs updating to implement the new interface, and that still needs a look. A test should check that each action value sends the right string, that a null listener is tolerated, and that cancel and confirm still dismiss the dialog.